The system settings screen no longer builds because the shared base activity and the cache helper have been renamed. The screen still overrides the old click-binding hook and still calls the old cache-size and cache-clearing helpers. The screen needs to compile against the current APIs. Showing the cache size, clearing the cache and handling taps must keep working as before.

ChimelongSystemSettingActivity reads the cache size through CacheUtil.getTotalCacheSize when it sets up its views. It wipes storage in CacheClearTask through CacheUtil.clearAllCache. Its click listeners are wired in an override named bindClickListeners. BaseActivity now exposes bindListeners as the listener hook, and the cache helpers are probably now getCacheSize and clearCache. The @Override on bindClickListeners therefore fails, and the old helper calls no longer resolve. The sibling activities are getting the same kind of update: CLEditSharedPersonActivity moves its save-button wiring into bindListeners, for example.

I'll rename the override to bindListeners so it is the method the base class actually calls. If I only dropped @Override, the listeners would never be attached, and the clean-cache, rate-app and about rows would silently stop responding. Both cache-size reads, at init and in refreshCacheSize, switch to getCacheSize, and the task calls clearCache. The threading stays as it is: the clear runs in the Runnable, and the label refresh is posted back through runOnUiThread. I still need to check that the new helpers return the same formatted string and clear the same directories. A test should confirm that tapping each row fires its handler, and that the label shows the size again after a clear.